The setter for the budget program list in SDSInvoiceDetails takes a parameter named after budget categories, and its doc comment has to warn readers about this. The name misleads anyone reading or calling it. The parameter should be named for programs so the comment no longer needs the caveat.

Right now setSdsBudgetProgramArrayList accepts an ArrayList<SDSBudgetProgram> but calls it sdsBudgetCategoryArrayList. It assigns that to sdsBudgetProgramArrayList. Its Javadoc explains that the name mentions categories but the category list stays untouched. The behaviour is correct. Only the name is wrong, probably a copy-paste slip from the category setter next to it. That makes it easy to think the method touches the category list, which is why the comment needed a warning.

I'll rename the parameter to sdsBudgetProgramArrayList to match the field and the method. I'll also cut the Javadoc down to saying it stores the list. Because the parameter now has the same name as the field, the this. qualifier in the assignment is required and already there. Java callers don't depend on parameter names, so no other file changes. Any test would only need to check that the setter puts the list in the program field and leaves the category list alone, and that behaviour stays the same.